The plan model's billing code is very hard to follow. The class that picks a subscription offer for a BillingPlan, and BillingPlan itself, refer to product details, offers and pricing phases through short, unclear names such as k_2, d_2 and b_2, with fields like h, c and b.a. Nobody can easily check which offer gets chosen or which price is read. I want these classes written against the real Play Billing product types and the standard Kotlin runtime helpers, so the offer choice can be read and reviewed directly. Behaviour must stay exactly the same.

PlanOfferSelector extends l_2 and implements hg.a_2, and its invoke does the work. It reads billingPlan.product, typed as k_2, and goes through its offer list h in tiers. First it collects offers whose tag set c contains "newuser". If that yields nothing, it tries "upgrade", then "default". After that it falls back to the first offer alone, taken with n_2.G and wrapped by i0_2.n. If there is still nothing, it uses the empty list p_2.c. It then walks each offer's pricing phases through offer.b.a and reads phase.b as the price in micros. It skips zero-priced phases and keeps the lowest price. On a tie it keeps the earlier offer.

The logic itself seems fine. The problem is that none of these names say what they are. To know what h, c, b.a and b mean, I have to guess, which makes any review of the offer choice unreliable. BillingPlan has the same trouble: product is a k_2, selectedOffer is an i_2 built by n_2.c, and priceMicros reads phase.b and a raw JSON lookup on the SKU. These classes only make sense if they all switch to the same types together.

I'll type the product as ProductDetails and read it through its own getters: getSubscriptionOfferDetails, getOfferTags, getPricingPhases().getPricingPhaseList() and getPriceAmountMicros. The selector will extend Kotlin's Lambda and implement Function0, so BillingPlan can wrap it with LazyKt.lazy and expose selectedOffer as a plain Lazy. The helpers become CollectionsKt.firstOrNull, listOf and emptyList. I could just add comments beside the existing names, but comments drift and the reader still has to map each name. I could also fold the tiers into a shared helper. I'm not doing that, because this change should only make the code readable, not alter control flow, so each tier keeps its own rescan.

There are a few details to watch. getSubscriptionOfferDetails returns a List, so the local holding all offers widens from ArrayList to List. The cast of the phase list to ArrayList goes away because the getter already returns a typed list. A null product or a null offer list must still end in the empty list, so the price scan is skipped and null is returned. The firstOrNull fallback must still produce a one-element list, not the bare offer. The price rules must not change: zero-priced phases are ignored, the strict comparison keeps the earlier offer on a tie, and offers at 4990000 and 2990000 micros still pick the 2990000 one.

Other code moves with this. In BillingPlan, the product field and constructor parameter change type, and pricingPhase returns ProductDetails.PricingPhase read from the first offer. priceMicros falls back to skuDetails.getPriceAmountMicros. In the same package, AuthenticationToken's equality switches to Intrinsics.areEqual, and StringMapTypeToken extends Gson's TypeToken. Code that reads selectedOffer probably needs a look now that it is a Lazy. There are other touched files whose fit I still need to confirm.

A test should build ProductDetails with tagged offers, probably through mocks, since the type is awkward to construct. It should check each tier's precedence: "newuser" first, then "upgrade", then "default", then the first offer. It should check that the lowest nonzero phase price is selected, that a zero-priced trial phase is skipped, and that a tie keeps the earlier offer. It should check that a null product or a null offer list gives null. Separately, priceMicros should still report the first phase of the first offer, even when that phase is priced at 0.